The queue info widget still does its null checks through a helper class with an unclear name and uses an unclearly named type for "no result" in the postponed state's time-selected callback. Neighbouring widgets such as the booking and payment cards are moving to the standard Kotlin runtime helpers and unit type. This widget should do the same, so that its checks read plainly, the callback type matches what callers already pass elsewhere, and a null still fails with the same parameter or expression name in the message. Nothing visible on screen should change.

Today the widget guards its inputs and view lookups with three static methods on a class called `sx2`, whose name says nothing about its purpose. The constructor calls `sx2.C` on `context` and `attributeSet`. `dispatchPostponedEvent`, the `Postponed` and `Waiting` constructors, and the adapter's `dates` assignment also use `sx2.C`, each with a parameter name. Nearly every view fetched from the binding, and most strings read from resources, go through `sx2.B` with an expression label such as "getRoot(...)" or "separationLine". `sx2.I` is called once, on `quantityString`, without a label. The pattern of arguments suggests these are a parameter null check, an expression-value null check and a plain not-null assertion. I should confirm that against `sx2` itself before relying on it. The `onTimeSelected` field in `Postponed` is typed `cf2<ZonedDateTime, zf6>`, where `zf6` is probably the unit type, though that name is unclear too.

The problem is readability and consistency, not behaviour. The booking widget, the payment widget and an action handler are all dropping their own helper names for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. This file is one of the last holdouts. If it stays on `sx2` and `zf6`, there are two vocabularies for the same checks. The callback types here would also stop lining up with the `Unit`-based callbacks used by the rest of the chat widgets.

I could write a small local wrapper with readable names, or simply delete the checks, since most of them guard values that are non-null by contract. I reject both. A wrapper adds another layer when the runtime already offers exactly these operations. Deleting the checks changes failure behaviour: a null would surface later as a bare NullPointerException instead of naming the parameter or expression. The mapping I'll use is one to one: `sx2.C` becomes `checkNotNullParameter`, `sx2.B` becomes `checkNotNullExpressionValue`, and `sx2.I` becomes `checkNotNull`. Every label string stays exactly as it is, and every check stays in the same position.

There are a few places to watch. The constructor performs its checks before the `super` call, and I will keep that order rather than rearrange it. The single `checkNotNull(quantityString)` has no message, as before. It sits after both branches that assign `string2`, so it still guards whatever either branch produced. Changing `onTimeSelected` to `Unit` touches everything that builds a `Postponed` or reads that field. That includes the `my6` argument the constructor takes and the `Code(postponed.onTimeSelected, this)` handler built in the render path. Both still need a look, to be sure their declared types accept `cf2<ZonedDateTime, Unit>`.

Alongside the call sites, the `sx2` and `zf6` imports go, and imports for `Intrinsics` and `Unit` come in. I'll search the file for any leftover `sx2.` or `zf6` reference so nothing dangling is left. Other widgets in the package still need converting, but only files that actually reference these helpers.

A test should pin down the failure messages and the visibility outcomes. Constructing the widget with a null `context` or null attrs should throw and name that parameter. Building `Postponed` with null `times`, `Waiting` with a null `queueTypeMapping`, or calling `dispatchPostponedEvent` with null should each name its parameter. Rendering each of the four states should leave the same views visible or gone as now. For example, `Postponed` hides the sitting images and the separation line, and shows the close button only when `showClose` is set. Selecting a postponed time should still reach the callback with a `Unit` result type.